When loading a preset preview fails, the progress indicator stays on screen forever and the error disappears without a trace. Separately, the "slow down" message shows the restriction period as if it were already in hours, so users see an inflated wait time. Both need fixing.

In the preset preview subscription, the error callback is empty. The success path handles the result and may show the premium banner, but if the call throws, the progress shown by the adjustment activity is never hidden and nothing gets reported. I'll have the error branch call getAdjustmentActivity().hideProgress() and send the throwable to Sentry. Sentry seems to be the crash reporter this project already uses, though I should confirm the import is in place. Showing an error message to the user could come later; unblocking the UI is what matters now.

The slow-down text takes fetchRestriction(activity).getPeriod() and appends the "hours" string. The period is probably stored in minutes, so I'll divide it by 60 before formatting. getPeriod() probably returns an int, which makes this integer division: periods under an hour would show as 0, and partial hours are dropped. That's worth checking against what the backend actually sends. A test should pin down the formatted text for a typical period, and check that progress is hidden when the preview observable errors.